Every data repository reports unexpected failures to its callback as an error bundle carrying the bare number 999. The same magic number appears in dozens of catch blocks across the order, login, note, comment, theme, restaurant and other repositories, and nothing in the code says what it means. Anyone handling errors in the UI has to know that 999 is the generic "request failed" code and hard-code it too. I want that generic failure code to have one named definition that producers and consumers share, while callers keep seeing the same behaviour they see now.

Right now each repository method wraps its call in a try block. In the order repository, an HTTP client failure is turned into an ErrorBundle built from Integer.parseInt(hc.getStatusCode().toString()). Any other Exception is logged through LogUtils.e and reported as new ErrorBundle(999). The other repositories follow the same pattern, though several log with e.printStackTrace() instead. One method in the set-meal repository does not log at all. The restaurant repository also sends 999 for a non-zero return code in one call.

The problem is not wrong behaviour but a meaning hidden in a literal. The literal 999 is typed out independently in every catch block. Code that reacts to the generic failure has to repeat it. If the value ever changes, every copy has to be found by text search. What the code is missing is a single name for "the request did not complete for a non-HTTP reason".

ErrorBundle already is the type every callback receives, so the natural home for the name is a constant on it: ErrorBundle.NETWORK_ERR. I considered a helper factory on ErrorBundle, or pushing the catch handling into a shared base repository, since the code repeats the same try/catch shape in every method. Either would also change the different logging calls and the control flow, which is more than this task needs. Replacing the literal keeps each method's structure exactly as it is. For the same reason, the HTTP status-code branches stay untouched, because they carry real codes and not the fixed one.

The constant should probably hold 999. Anything that still compares an error code against the raw number would then keep working, and the existing comments that mention 999 stay accurate. Before choosing a different value, I would have to check every consumer of ErrorBundle codes, and those comments would need rewording. I need to make sure the constant's value cannot collide with a real HTTP status that the parseInt branches might produce. Values in the 900s are not normal status codes, so 999 is probably fine.

The edge cases are the existing quirks, and this change leaves them unchanged. An exception thrown by the success callback itself is still caught, so onError can arrive after success handling has begun. The set-meal path still swallows the exception without logging it. I am keeping this task to the naming, and these deserve separate attention. Beyond the repositories shown here, other files almost certainly use the literal too, in other repositories and probably in presenters or views that check for the generic code. All of them need a search so that nothing compares against a number that has silently drifted from the constant.

A test should pin down that, when the underlying call throws a non-HTTP exception, the callback receives an ErrorBundle whose code equals ErrorBundle.NETWORK_ERR. It should also check that an HTTP client error still yields the parsed status code. A small test asserting the constant's value guards against accidental changes that would break any consumer still relying on the number.